The finance calculators do not handle a few kinds of input well. A field holding only "-" or "." gets past the empty-field check but is not a usable number. Zero in certain fields, such as the investment amount or a deposit term, should be refused. A very large principal should still give an exact two-decimal yearly amount. Each of these should produce the usual "Fill in the field" or "Values must not be zero" message, or a correct figure, instead of a crash or wrong output.

The tiles on finance screen 3 check their inputs before calculating. A field with just a sign or a point is not empty, so it probably passes that check and then fails when parsed. That would throw instead of showing the toast. The fix belongs where the inputs are read, so I want the tests to cover every tile at once rather than each calculator on its own. The new test loops over the tiles from "Return on investment" to "Fixed deposit" and sets every EditText to "-". It expects "Fill in the field" for each one.

The Credit calculation tile also has a "Payment calendar" path that goes through another screen. There I fill "." and open the calendar. The payment calendar RecyclerView should have zero items, and after going back the latest toast should be "Fill in the field". That pins down that the calendar screen does not build rows from a bad value.

I am also filling gaps in the existing tests. A principal of 100000000 at 12 and 1 must read exactly "Year 1: 112682503.01" in tvAmounts. That guards against precision or formatting drift with large amounts. A zero first field in the annual-income calculator, and a zero last field for the deposit certificate, must both give "Values must not be zero". The companion tests in other suites cover the same kinds of edge inputs for the math and tools screens.